The bar-variable code in MainLiftRBG calls the lattice and MDD manager with bare integer operation codes. It uses 2 for negation in unOp, and 0 for meet in Apply. A reader has to know the lattice's internal numbering to tell what these calls do, and the numbers can drift out of step with the lattice's own definitions. These call sites should say which operation they mean by name, and behave exactly as they do now.

Today insertBarVars walks the MDD. For each branch value xVal of the variable at currIndex, it builds getVarEquals(nextIndex, lattice.unOp(xVal, 2)) and combines that with the recursively processed child using Apply(..., 0). initializeInitState sets the barred variable at i+2 with the same unOp(..., 2). The literals only make sense if you already know that 2 means negation and 0 means meet in FiniteLattice. The javadoc even says "Apply op 0", which tells a reader nothing. FiniteLattice already exposes named operation constants such as NEG, MEET and JOIN, and the lattice tests use them. So the fix is to use those names in the call, not to add comments next to the numbers or create local constants that could fall out of sync.

Semantics must not change: the +2 offset, the recursion, and constant leaves passing through unchanged all stay as they are. I'll also rewrite the javadoc to say MEET and NEG. The same kind of literals probably appear in other places: 6 for pair and 0 for meet in MainLiftRCombined, 0/1 in LiftTest, 2 in LatticeRulesTest, and GUI key and option codes in XCGui. Those should be cleaned up together. The existing insertBarVars test should keep pinning the exact node built. For a negated value of M it must still yield M, and the one-constant must map to itself.